Robolectric tests that share the app fixture leak state into each other. Resetting between tests only stops the fake servers. Singletons such as the annotation data, the stamp database, preferences, app state and the message router survive into the next test, so a test can inherit a signed-in user, seeded stamps or an open database. The fixture's reset should leave the app as if freshly installed, so that splash, settings and viewer tests can run in any order. Sign-in should also return the workspace screen that the app actually opens.

At the moment, `reset()` only calls `Servers.stop()`. Several pieces of static state stay alive afterwards. `AppData`'s instance stays open. `StampDatabase` keeps its `database` handle. `MessageRouter` stays wired. `AppPreferences`, `StampDatabase` and `AppState` keep their cached `instance` fields. Tests like the splash test need a clean slate, because they count seeded stamp rows and check that menus load into `AppState`. So reset has to close `AppData`'s instance if there is one and then call `AppData.reset()`. It has to close the stamp database if it is open and call `MessageRouter.reset()`. Finally it has to null each singleton's private `instance` field. Those three classes probably have no reset method, so I set the field by reflection. A missing field should fail loudly as an `AssertionError`, not pass silently. Order matters: I have to close the database through `getInstance` before I clear that class's `instance`. Otherwise the next test reopens a fresh handle while the old one leaks.

`signIn` currently wraps the landing in `Start.land(next(DocumentBrowserActivity.class))`. It should return `next(DocumentBrowserActivity.class)` directly. Start-screen routing now belongs to the splash tests. The viewer fixture can then sign in through `AppFixture.signIn` and stop faking a stored user. Tests should show that the splash seeds stamps the same way on every run, and that sign-in still pings.